When a cube filter script reads a level attribute by name, for example dimension["customer"]["city"]["region"], the virtual fact table's row iterator returns the whole array of the level's attribute values, not that attribute's value. Comparisons against a single value therefore never match. The script should get the named attribute's value, or null when the level has no such attribute.

The lookup in the row iterator's inner class finds the level index and returns null if the level is unknown. After that it ignores attributeName entirely and returns getLevelAttributeValues for the whole level. So a filter like dimension["customer"]["city"]["region"] == "Europe" compares an array with a string and never selects a row. I'll fetch the level's attribute names through cube.getDimesions()[dimIndex].getHierarchy().getLevels()[levelIndex]. Then I find the position whose name equals attributeName and return the outer iterator's getLevelAttributeValue for that dimension, level and position. I'm doing this per lookup rather than building a name map, since levels have few attributes.

Edge cases: getAttributeNames may return null, or the name may simply be missing, and both should give null, as an unknown level already does. The match is exact and case-sensitive. A test should give the city level a "city/region" attribute and filter on it, so that only the European rows below 15 are summed per year.